A few spots in the TriggerView code are untidy and trip up linters and readers. The touch listener lambda on the trigger button is wrapped in a redundant extra pair of parentheses. An int array is declared C-style, with the brackets on the variable name. Two assignments in the Position helper have a double space before the equals sign. The Javadoc comment about mMin and mMax sits above unrelated fields. The class should read cleanly and follow standard Java style, with no change in behaviour.

This is a style-only cleanup of TriggerView. The trigger button's setOnTouchListener call currently wraps its lambda in an extra set of parentheses. That compiles fine but looks like a leftover from an earlier edit, and it makes the closing of the call harder to read. The lambda body already updates mInScreen from getRawX/getRawY and returns false so the long-click detector still sees the events. I drop the outer parentheses and leave the body alone, because any change there would affect dragging and clicking.

The method that logs pointerCoords declares its location array as int location[]. I switch it to the Java form int[] location. getLocationOnScreen still fills it the same way. In Position, updateXParam and updateYParam each have a double space before the equals sign, which I collapse to one.

The subtler fix is the Javadoc in Position. The block saying "mMin and mMax are the Point objects passed in, not copies" currently sits above mPos and mPosRel. Javadoc binds to the next declaration, so tools attach it to mPos, which is wrong. I move mPos and mPosRel, keeping their trailing comments, above that block so it documents mMin and mMax. Field initialisation order doesn't matter here: mPos and mPosRel are new objects with no dependency on the constructor parameters.

Nothing else needs to change, and behaviour stays identical. The existing touch and drag handling should behave exactly as before, so the only check is that the class still compiles and any current tests still pass. No new test is needed.